The login screen and the other activities pass background-thread results to their Handlers as bare integers: 1 and 2 for login, 3 and 4 for collecting a doctor, 17 to 20 for patients, and so on. Nothing ties a number to its meaning, and it is easy to reuse or mistype one across screens. The message codes should be defined once, under readable names that every activity shares. Runtime behaviour stays the same.

In LoginActivity the worker thread posts a Message whose what field is 1 when the login reply is non-null and its err is "ok". Otherwise it posts 2. The handler switches on those same literals. On 1 it cancels the dialog, stores the login flag and account id, resets DataCenter.MAIN_PAGE_INDEX, and finishes. On 2 it shows the wrong-credentials toast. The same pattern is repeated in other activities: 40 for a new version, 49 and 50 for order deletion, 17 to 20 for patients, 35 and 36 for password changes, 3 and 4 for collections. Each screen chooses its numbers alone, and the sender and the receiving case have to agree by hand.

I plan to put the codes as named constants in a shared class, ValraDexMessage, in the data package, and switch every sender and case label to the names. USER_LOGIN_FINISH and USER_LOGIN_ERROR replace 1 and 2 here. A case label needs a compile-time constant, so the values must be static final ints, not an enum. An enum also would not fit Message.what, which is an int. The values should probably stay the same as the old literals so nothing changes at runtime, and each one has to be unique. The remaining activities that use literals still need a look. The handler bodies stay exactly as they are, so a test only needs to check that a successful login still stores the account and finishes, and a failed one still shows the toast.